ARouter is imported under the alias ServiceRouter in this fragment and in several other files. That hides the library's real name and makes the code harder to search and read. Use ARouter under its own name everywhere, with routing behaviour unchanged.

In this fragment the import renames com.alibaba.android.arouter.launcher.ARouter to ServiceRouter. The only use is on the main thread inside runOnMainThread, where the share service is looked up with getInstance().build("/login/shareService").navigation() and cast to ShareSrevice. The alias adds nothing. It only makes a search for ARouter miss this call site. The same alias shows up in the study-plan presenter, the e-book share view model and detail activity, the resource web view, the big-image preview and the check-in activity, so the rename belongs in all of them at once.

I drop the alias and call ARouter directly. I leave the other aliases, such as CircleCrop as AvatarTransform and ContextCompat as ColorCompat, alone. They are a separate matter, and folding them in would widen the change. Any file I miss keeps compiling, because the alias is scoped to its own file. I still need to search the project so none are left. Nothing changes at runtime, so the check is a clean build and a quick look that the share popup still opens.